Push notification settings are not applied when the app starts, so pushes that arrive before some later code path configures them may appear without the intended setup. Notification configuration should be in place from the moment the application process starts.

Right now `MyApplication.onCreate` initialises `AppSettings`, `Utils`, `PermissionManager`, `ActivityLifecycleTracker` and the WeChat API, but never calls `PushNotificationConfig.configureNotification`. Whether pushes are configured therefore depends on something else running it first. The settings test imports `PushNotificationConfig`, which suggests callers have had to trigger it themselves. The application's `onCreate` is the one place guaranteed to run before any activity, service or receiver, so I call it there with the application context, right after `PermissionManager` is initialised.

Because `onCreate` runs on every process start, I need to check that `configureNotification` is cheap and safe to call more than once. I also need to check any other call sites for duplicate setup. The test should stop importing `PushNotificationConfig` and rely on app startup instead. A test should confirm that notification configuration exists right after the application is created, with nothing else invoked first.